When a cash payment amount is typed with a stray second decimal point, such as "40.0.5", it apparently gets recorded as its leading part, 40.0, instead of being rejected. That quietly books the wrong sum against the invoice. The form should refuse it and show "Enter a valid amount.", leaving the invoice with no payments.

The suite already drives the Pay now, then Cash flow and checks server state through serverInvoice(), so the gap is a test for malformed input. I suspect the amount parsing in the payment screen is lenient: something that reads a number off the front of the string and ignores the rest. That would turn "40.0.5" into 40.0 and save it. The parsing code still needs a look. Since only this test file changes, the fix to the parsing, whether it parses the whole string strictly or rejects trailing characters, has to be done wherever the amount is read. A silent prefix must never count as success.

The test should pin down three things after tapping button_save. The user stays on PaymentActivity. The message "Enter a valid amount." is shown. The server invoice's payments array has length zero. Checking the server matters because a visible error alone would not prove that nothing was posted.